Device tracking can fire while push registration is still in progress. During that window the registration ID is an empty string, not null, so trackDevice and sendVisited send requests with a blank push token. Both should wait until a real token exists, so the server never records devices without one.

trackDevice first calls sendVisited and then sends its own request. Both return early only when adID or regid is null. Each async path (AdIdGetter, startGCMService, registerInBackground) calls trackDevice once its own value is set. The registration path probably leaves regid as an empty string while it runs. If the ad ID arrives in that window, both requests go out with an empty push_token, and they are sent again once the real token lands. The fix is to treat an empty regid the same as a missing one. I put that check into both guards so they still match, I update the doc comment to say an empty regid counts as none, and I change the inline comment to say "same guard" rather than "null guard".

The launch helper in the test base has to wait for a non-empty regid as well. Otherwise tests could continue before tracking can happen. The new test sets adID, calls trackDevice with regid "", then sets "token-1" and calls it again. It should pin exactly one trackDevice request carrying push_token "token-1" and exactly one sendVisited request.